Screens in the transfer and move-money flows are opened through several differently named navigator calls, such as showFragment and navigateTo, for what is meant to be the same action. I want every forward navigation to go through one consistent entry point, so the behaviour is predictable and the code is easier to follow.

In this presenter, two places push a new screen through crashReporter.showFragment. One opens CreditCardAutopayTermsFragment inside a try block that swallows any exception. The other opens the summary fragment after its arguments, including the fee and the saved screen id, are set. Related presenters and fragments use showFragment in some places and navigateTo in others for the same kind of step, with no clear difference in intent. That mix is the problem. I am converging all of them on addFragment instead of picking one of the two existing names, because neither name is used everywhere. The intent in every case is to add the next screen on top of the current one.

Here I only swap the call. The argument setup and the try/catch around the terms fragment stay as they are. Because addFragment may not behave exactly like showFragment on the back stack, I still need to check what it does, and the other presenters and fragments need the same swap. A test should check that each flow still opens the expected fragment with its arguments, and that a failure while opening the terms screen still leaves the user on the confirmation screen.